Tests for the eraser screen and the eraser canvas borrow their polling helper, waitUntil, from the drip activity's test class. This ties unrelated tests to one another: changing or removing the drip tests would break the eraser tests. Polling helpers should live in a shared place that any tool test can use. The eraser tests should keep waiting on the same conditions.

Right now EraserBgActivityTest statically imports DripActivityTest.waitUntil and uses it in two places. One is its click helper, which waits for loadingLayout to become GONE. The other waits for editView to be non-null with a positive width. EraserCanvasViewTest in the eraser package uses the same import to wait until thresholdRunning goes false. So a test class is acting as a utility library. The drip test's own set-up, which also uses Intents, Robolectric builders and looper imports, is being trimmed to rely on a shared ToolTestSupport. I point these callers at ToolTestSupport.waitFor instead, so they no longer depend on DripActivityTest.

I am not merging into EditorTestSupport.await. That class is aimed at the photo editor screen, and its await does not declare InterruptedException. The eraser click helper still declares it. It should stay harmless, but ToolTestSupport keeps tool-screen tests grouped. I need to check that waitFor has a signature that accepts the same lambdas and times out with a failure rather than hanging. The existing assertions already pin the behaviour. Undo starts disabled, the threshold alpha is 0, and paths has size 1. All of these must still pass with the new helper.